When a hole is played through the map in PlayActivity, the tee shot on a hole whose par is not 3 is never recorded as that hole's drive. As a result, the scorecard's driving distance stays empty for holes tracked in play. The drive should be recorded when it is measured, the same way it is when the shot is entered on the green screen.

When a shot's end point is set in PlayActivity, the code updates the HoleShots row with Distance, EndLat, EndLon, IsMeasuring = 0 and SyncDone = 0. It does nothing else. GreenFragment.saveShotDistance, by contrast, marks the first shot of a non-par-3 hole as the drive by writing its ShotID into Scorestatistics.DrivingDistance. So holes measured in play have no drive, and the scorecard shows nothing for them.

I want to reuse GreenFragment.saveDrivingDistance rather than write a second copy of that SQL. That method is private, so it has to become static and package-visible. I then call it when shot.shotNum == 1 and roundManager.getCurrentHolePar() != 3. The method keys on the session's current hole, which should match the shot being measured here, but that still needs a check. Because DrivingDistance holds a ShotID, other code has to read it that way. ShotManager.hasScoreStatistics has to match on shotId. ScorecardAdapter2 has to look up the shot's stored distance, converted to yards for a yards user. CourseUtils has to keep the drive when it updates an existing hole row after the score is entered. A test should play a hole, check that the scorecard's driving distance matches the tee shot, then move the shot and check that the value follows it.